PhoneCountryCodeSelectActivity still imports logTiara, setRenbezaContent and putMavericksArgs from their old package locations. Those helpers now live under analytics2 and app.*, so the stale imports no longer resolve. The activity's imports need to match the current packages so the module compiles again.

The activity pulls three helpers from packages that are probably gone after the move: logTiara from analytics, setRenbezaContent from renbeza, and putMavericksArgs from util. The same relocation is being applied across other feature modules. logTiara now sits next to AnalyticsAdapter in analytics2, and its event-taking overload there accepts a general AnalyticsEvent. The other two helpers move to app.renbeza and app.util. I only need to repoint the imports. I won't add a typealias or re-export in the old packages, because the rest of the codebase is moving to the new paths and a shim would keep the old layout alive.

I still need to check two things. Call sites should pick the right logTiara overload, either the string one or the event one. The argument types for putMavericksArgs should be unchanged. No behaviour should change, so what matters is that the module compiles and that the existing screen-tracking and Mavericks-args paths still produce the same events and extras.